The purchase dialog hides its billing manager and the navigation origin it was opened from, so code outside the dialog cannot read them. They should be readable from outside, as in the other purchase and subscription dialogs, without changing how either is created.

Right now PurchaseDialog keeps paymentsService, which Koin injects, and navigationOrigin, a lazy value read from the arguments, as private. Anything outside the class that needs the billing manager the dialog talks to, or the origin it was opened with, cannot reach them. That is probably shared handling or tests. PlusSubscriptionDialog and PurchaseCreditsDialog get the same treatment for their equivalents, so I want all of them to expose these consistently. Dropping the private modifier is the smallest step. Both stay read-only vals, and their initialisation stays the same.

The main edge case is navigationOrigin. Its lazy block fails fast with a RuntimeException when the arguments are missing or have no origin. An outside caller that reads it before the dialog has its arguments will now hit that exception. Callers need a look to confirm they only read it after setup. A test should show that a dialog built with an origin returns that origin and that the exposed service is the injected BillingManager.